Several screens in the app build local request maps or bundles that are never used. In the product search screen, a "partnumber" params map is filled on every keystroke and on each search button tap, then discarded. These leftovers confuse readers about what the API calls actually receive and should be cleaned out without changing behavior.

In ProductSearch, both the txtCode onTextChanged watcher and the btnSearchProduct branch of the click handler create a java.util.HashMap, put txtCode's text under "partnumber", and then call RestApiService().getWhatman with txtCode.text.toString() directly. The map is never passed anywhere. It looks like leftover from an older request style that took a params map. A reader could easily assume the server gets a "partnumber" field built from it. The fix is to delete the dead locals. I don't want to route the map into getWhatman, because that would change the call's contract for no gain. The progress bar handling and the callbacks stay as they are.

The same pattern appears elsewhere. There is an unused userMap in the vendor selection code, an unused params in CountryActivity, and an unused productcode Bundle in WhatmanProductList. I am clearing those in the same pass. Since nothing reads these values, behavior should not change. A quick check should confirm that search still fires on typing and on the button, with the same argument.